Database writes across the gallery provider pass a bare 0 as the conflict algorithm to update and insert calls. Readers have to know or look up that 0 means "no conflict clause." The calls should name the intended conflict behavior explicitly. Behavior must stay exactly the same.

In RustGalleryDataUpdater, the bulk write that nulls secretKey on the cloud table, for rows where localGroupId != -1000 and secretKey is not NULL, passes 0 as the conflict argument to SupportSQLiteDatabase.update. The same literal shows up in location naming, album deletion, purge, delete, recovery, copy and secret tasks. Some of those places carry comments explaining that 0 is CONFLICT_NONE. That is a sign the literal doesn't speak for itself.

I'll use the platform constant SQLiteDatabase.CONFLICT_NONE, which has the value 0. That keeps runtime behavior identical, and I need an import in each file. The SupportSQLiteDatabase signatures take an int, so this compiles the same in both Java and Kotlin callers. Comments that only restate the 0-means-none mapping become redundant where the constant appears, so I'll drop those. I'll keep comments that describe which rows are affected. No new test logic is needed. Existing tests of these updates should pass unchanged, because the argument value doesn't change.